The novel reader crashes in two situations. If a book has no chapters, opening it from the detail screen fails as soon as the chapter list arrives. If the chapter list never arrives, for example because the book does not exist, tapping the page, tapping the catalogue button or pressing back crashes instead of behaving normally. Dragging the progress bar before chapters exist also crashes. The reader should stay usable in both cases. An empty book should open to a blank page with the loading indicator dismissed, and back should simply leave the screen.

The view model works on two pieces of state that only exist once the chapter list has come back: the bottom-sheet `behavior` for the catalogue, which initChapter sets up, and `chaptersList`. Several paths use them without checking. The page view's touch listener and onBackPressed both call `behavior.getState()`. openCatalogue calls `behavior.setState`. The seek bar's onStopTrackingTouch calls `chaptersList.get(mChapterIndex)`, and a comment there already admits it assumes a non-empty list. The chapter-list response handler, after selectWatchRecord, loads `chaptersList.get(mChapterIndex)` to request the current chapter's content.

There are two failure modes. When the chapter request fails, `behavior` is probably still null, so any tap, any press of the catalogue button or any back press throws a NullPointerException. When the book really has no chapters, the list is empty, and both the initial content load and the seek bar's stop-tracking handler index into it and throw.

I will put guards at each use site rather than create a placeholder BottomSheetBehavior early. An early placeholder would hand the user a catalogue with nothing in it, and it would separate the sheet's setup from the data it depends on. With a null check, onBackPressed falls through to super.onBackPressed when there is no sheet, so back leaves the screen. The touch listener skips the close-catalogue step and carries on with its normal handling. openCatalogue returns early. In onStopTrackingTouch I return right after clearing `mIsUpdateChapter`, so the flag is still reset and the uncheck loop is skipped. In the response handler, an empty list skips getChapterContent, and I must call hideLoadingDialog myself there. Otherwise the loading dialog never closes, because the content callback that normally dismisses it never fires.

Some things need a look. I should check whether the failure path for the chapter request already hides the dialog and shows the error toast, since the tests wait on the toast "No such book". I should also check whether other callers of `behavior` or `chaptersList.get`, such as page-turn or next and previous chapter handlers, hit the same problem. `mChapterIndex` coming from the watch record could in principle be out of range even for a non-empty list, but that is a separate issue.

A test should open a chapterless book from the detail screen and wait until no dialog is showing. It should then fire onStopTrackingTouch on the progress bar and confirm the page view draws empty text. A second test should open the reader with an unknown id, wait for the failure toast, then tap the page, click the catalogue button and press back. It should assert the activity is finishing and that nothing threw along the way.